In the multitenant program list view model, the error-handling helper takes a parameter called `errorCode`, and the lambda that forwards the error uses the same name. The value is not a code. It is a whole `ApiErrorResponse`, with a status code and a list of errors. Anyone reading `errorCode.statusCode` or `errorCode.errors[0].title` has to stop and work out what the object really is. Please rename it so the name matches the type, without changing any behavior.

Today `handleErrorResponse` receives an `ApiErrorResponse` under the name `errorCode`. It switches on `errorCode.statusCode` across `NO_CONNECTION`, the timeout case and `SERVER_ERROR`. For the server error it reads `errorCode.errors[0].title` when `hasErrors()` is true, and when `refresh` is false it posts a sticky `SubmissionErrorEvent`. The caller passes `errorCode = errorCode` from the `errorHandler.handle` lambda. The name suggests an integer, but the object also holds the error list. That mismatch is the whole problem.

I'm renaming the parameter and the lambda argument to `errorResponse`. I considered passing only the status code and the first title instead. I rejected that because the server-error branch needs both `hasErrors()` and the errors list, so the full response object is the right argument. The name just needs to say so. The call site uses a named argument, so it must change together with the parameter. Otherwise it won't compile. Other callers probably use positional arguments or don't exist, but I should search for any other named use of `errorCode` before finishing.

Behavior has to stay exactly as it is, including the current quirks. Loading is cleared before the status check, and status codes outside the three handled ones invoke no callback. I'm not touching either of those here. No new test is strictly required. Existing tests that cover the offline, timeout and server-error paths, including the sticky event and its empty title when there are no errors, should still pass unchanged, and that confirms the rename is purely cosmetic.